The "show/hide archive" option on the movie/series detail screen flips a stored preference, but the live TV channel list and the 24/7 channel list ignore it. Archived channels still appear after a viewer hides them. Hiding the archive should leave archived channels out of both lists, and showing it again should bring them back with their archive marker. The tests also need to prove more than they do now. The report-a-problem form should be checked for what it actually sends: the description and email the viewer typed. Today the test only checks that something reached Analytics.

The detail fragment's options popup has a row, linear_showhidearchive, that toggles isArchiveVisible in the pref manager. The existing combined test only asserts that the preference flips from true to false and back. Nothing asserts that any screen honours it, and it turns out none does. LiveClassicFragment builds its list from getLiveChannels or getLiveChannelsWoEpgByGroupName and wraps every LiveChannelModel in a LiveChannelWithEpgModel, whatever isChannelarchive says. LiveTVActivity247 does the same with getChannels247 in its doInBackground. So the toggle is a flag with no effect.

The smallest fix is to read isArchiveVisible once, at the start of each background load, and skip any channel whose isChannelarchive is true while the archive is hidden. I could filter in the database queries instead, but that would change methods other callers probably rely on to return everything. Those callers still need a look before anything at that level moves. Filtering where the list is assembled keeps the rule next to the screens the toggle is meant to govern. Reading the preference on each load means a freshly opened screen reflects the current setting. A screen already on display when the toggle changes probably won't refresh on its own, and I'm not addressing that here. LiveTVActivity247 needs a MyApplication import for this.

For the test, I split the old method. The home, parental and settings-behind-the-PIN checks stay together as one test. A new test marks channel 101 ("World News") and 301 ("Sitcom Marathon") as archived, hides the archive through the detail option, and then opens LiveTVActivity and LiveTVActivity247 fresh with the connection extra. The live list should read City News, Football One, Music Hits, and the 24/7 list should be empty. After toggling back, World News should lead the live list with its img_archive visible, and Sitcom Marathon should return to 24/7.

The empty 24/7 case breaks the current channels() helper. It waits for getChildCount() > 0, which never becomes true for an empty list. Waiting only for the first child would also risk reading a half-laid-out list. I'll make it wait until the adapter is set and the child count equals the adapter's item count. That holds at zero and guarantees every row is present. The helper also has to accept any Activity, not just LiveTVActivity. A small helper fetching the detail fragment from a freshly started detail screen removes the repeated fragment-manager lookup.

The report part of the old test only proved that Analytics was reached, by matching the "needs to be started" log under the AppCenter tag. It never checked what the form sends. To see the real payload, I'll start App Center in the test with a random app secret and network requests disallowed. The event should then sit in App Center's local SQLite store, the com.microsoft.appcenter.persistence database with its logs table. I can poll that table until it contains "Home | openpopupwithrequest movies series detail | No sound | viewer@example.com". The read has to tolerate the database not existing yet, so any RuntimeException counts as empty. In a finally block I'll disable App Center so the started SDK doesn't leak into other tests.

To fill the form, I'll bind the dialog's content view through a view binding for the report layout, ReportIssueBinding. Through it I can check that the header shows the report_problem string, set the description and email, click OK, and assert that the dialog closes. With that, the Log, ShadowLog and Collectors imports go, and Cursor, SQLiteDatabase, Analytics and UUID come in.